On the accept list screen for stock turnover headers, the loading callback only switches the FAB on and off. The start and end of a load should instead drive the screen's list reload and document-list refresh, through the same tagged callback used elsewhere in the app.

Right now the fragment passes `LoadOrdersCoroutine` a `LoadingIndicator` lambda. That lambda sets `binding.fab` enabled to `!loading`, but only when `binding` is not null. `LoadOrdersCoroutine` now takes a `TaggedCallbackWrapper` as its listener. `ShowOrdersLoadingSuspend` and `ShowOrdersLoadedSuspend` now run `ReloadNagListSuspend` and `DocumentListCoroutine` rather than calling `show`. So the lambda no longer fits, and I create `TaggedCallbackWrapper(6, this)` and swap the import. I use the existing wrapper rather than a new interface so this screen dispatches by kind like the other screens.

I still need to check a few things. First, that `this` at this spot really is the fragment and not an enclosing anonymous object, since the code sits next to the `AcceptActionHandler` setup. Second, that whatever handles kind 6 casts `target` to match and does something useful. Third, that the null-binding guard the lambda had still holds somewhere once the view is destroyed. Fourth, who now disables the FAB during a load, since nothing here does that any more. A test should show that every view creation starts a fresh load, that the list refreshes when it finishes, and that leaving the screen mid-load doesn't crash.